Opening a location's detail screen for a location whose response can't be parsed (for example, an id the server doesn't know) logs the JSON error and shows a half-filled screen. It should show the "error in request" alert that closes the screen instead, and render nothing.

Right now createLayout parses the first element of "data" into a Location inside a try. A JSONException there is only printed, and execution falls through to setTitle(location.getName()) and the rest of the rendering with whatever fields were set before the failure. For a location the server doesn't return, that means a screen with empty or null values and no sign that anything went wrong. I'll make the catch show the same alert that closes the screen, Utils.ShowAlertDialogClose with R.string.errorinrequest, and then return so nothing below it runs. The method comment also needs updating to describe this.

One thing still needs checking: which thread createLayout runs on. If it's called from the OkHttp callback without runOnUiThread, the dialog call may need posting too. A test should open the activity with a locationId the server lacks, such as 99, and wait until the shown alert text equals errorinrequest.